Tapping a document row does the same thing in three places: the home screen's recent list, the all-documents screen and the per-type list. Each place marks the file as recent and then launches its own open-in-viewer coroutine with the same start, success and error callbacks. The three copies have already drifted: one casts its callbacks to Function1 and the others don't. I want a single shared "open this document" action that all three screens use, so the behaviour stays the same everywhere and a fix to it lands in every list at once.

Right now each fragment's onItemClick, in MainFragment, AllDocumentFragment and ListFragment, calls DocumentUtils.instance.observeFlag with itself, its view model and the model. It then takes requireContext() and calls BuildersKt.launch on a main-dispatcher scope. That launch runs an ExecuteAsyncTaskCoroutine built from OpenStartCallback, OpenSuccessCallback, OpenDocumentCoroutine and OpenErrorCallback. The only difference between the copies is that MainFragment pulls out a local path and casts the success and error callbacks to Function1. Every fragment also carries a block of coroutine and callback imports just for this.

DocumentUtils already owns observeFlag and takes a Fragment and MainViewModel, so that is the natural home. I'll add an openDocument(fragment, viewModel, documentModel) next to it. It calls observeFlag first, then gets the context from fragment.requireContext() and launches the same coroutine on Dispatchers.getMain(). I'm keeping the order, flag first and then launch, because the recent marking probably depends on observing live data tied to the fragment's lifecycle. The helper takes the fragment, not a bare Context, for two reasons: observeFlag needs it, and requireContext() keeps its current failure when the fragment is detached. I'll drop the Function1 casts. The other two callers compile without them, which suggests they aren't needed.

After that, each onItemClick becomes a one-line call. I'll remove the now-unused imports, including android.content.Context. DocumentUtils gains the coroutine and callback imports. It probably already has Context and the ExecuteAsyncTaskCoroutine and OpenDocumentCoroutine imports from its own package, but I should check. A test should confirm that a tap on each of the three lists still marks the file recent and opens the same viewer, and that an unreadable file still reaches the error callback.